The inventory click handler for the homes menu and the auction house re-casts the clicking entity to a Player inside each branch. It does this under different names, `p` in the homes branch and `bidder` in the auction branch, even though the handler already has the clicking player available. This redundancy makes the method harder to read and lets the branches drift apart. Please have both branches use the one player reference the handler already has. Deleting a home, teleporting to a home and bidding on an auction, including every message sent, must behave exactly as before.

Right now the click handler works out which GUI was clicked by comparing titles. In the homes branch it reads the home name and the delete flag from the item's persistent data. It then declares `Player p = (Player) event.getWhoClicked()` and uses `p` to remove the home or to close the inventory and call `startTeleport`. The auction branch does the same thing under the name `bidder`. It casts `event.getWhoClicked()` again and uses `bidder` for the seller check, the expiry check, the balance check and charge, the `topBidderUUID` assignment, the time-extension message and closing the inventory.

The handler probably already has a `player` variable derived from the same event higher up in the method. The new code depends on it, and no other code changes with it. So the extra casts are just duplicate names for one object. They make a reader wonder whether `p`, `bidder` and `player` might refer to different players. Each one is also one more place to change if the way the clicker is obtained ever changes.

I won't add a shared helper or pass the player into new methods. That would be more restructuring than the problem needs. The narrowest fix is to delete both local casts and rename every use in those branches to `player`. Before doing that I need to confirm that the outer `player` really is the clicker from `event.getWhoClicked()`. I also need to check that it is not reassigned before these branches, and that nothing can reach them when the clicker is not a Player. If the outer variable comes from a guarded cast or an instanceof pattern, removing the inner unguarded casts is harmless and if anything tidier.

The logic itself must not move. The seller still cannot bid on their own item. An expired auction still closes the inventory and returns. The minimum raise is still `Math.max(100.0, ai.currentBid * 0.10)`. The previous top bidder is still refunded through `addMoney` with the old `currentBid` before `removeMoney` charges the new bid. The expiry is still extended by 10000 ms when less than 10000 ms remain. The homes lookups through `playerHomes.get(...getUniqueId())` keep their current semantics as well, including the case where the map has no entry for that UUID. I'm not changing that behaviour here.

Nothing outside these two branches should need editing. If any other code in the method still refers to `p` or `bidder`, the compiler will catch it. I should also check that no lambda or nested scope declares another variable named `player` that could clash.

A test should open both GUIs as a real player and pin down that the behaviour is unchanged. Clicking a delete-flagged home should remove it, send "Deleted home <name>" and close the inventory. Clicking a normal home should close the inventory and start the teleport to the stored location. On the auction side, the test should cover these cases. A seller clicking their own listing gets the "cannot bid" message. An expired listing is rejected. A bid with insufficient funds reports the required amount. A successful bid charges the clicker, refunds and notifies the previous top bidder, records the clicker as the new top bidder, and extends the time near expiry.